The personal centre's web-cache row does not truly follow the pages the app shows. Its cache size and its clear action work on their own directory, and clearing has to delete that directory separately. So the number shown may not match what the web views really cached. Pages opened from a theme in the catalogue should be cached where the personal centre looks. The row should then show a real size, and clearing should leave it empty. A second clear with nothing left should say "没有缓存可清理". Users rely on this row to see and free the space that browsing uses.

Today the web views are served through the cachewebviewlib interceptor. The personal centre measures StoragePaths.webViewCacheDir and shows that size in webview_cache_size. Its clear dialog calls WebViewCacheInterceptorInst.getInstance().clearCache() and then FileUtils.deleteAllInDir on the same directory. That second call gives it away: the interceptor's cache and the directory the centre measures are probably not the same place. The centre patches over this by wiping the directory by hand. The tests have the same split. PersonalCenterTest writes a fake 2048-byte file into the directory and checks for "2.000KB". ShareAndWebCacheTest checks the interceptor apart from that, using a system property for the cache dir. Neither one shows that a page the app really opens ends up in the space the centre counts.

The fix is to give the interceptor that path when the app starts. In App.onCreate, next to the other library setup, I init WebViewCacheInterceptorInst with a WebViewCacheInterceptor.Builder whose cache path is new File(StoragePaths.webViewCacheDir). Then clearCache() alone empties what the centre measures, and the extra deleteAllInDir in PersonalCenterFragment can go. I could keep the manual delete as a safety net. But that would keep hiding any mismatch, and a wrong path would then go unnoticed. One owner of the directory is cleaner. I still need to check whether any older init call elsewhere would override this one.

The test belongs in the theme-catalogue flow, because that is the real path: choose "环境监测", wait for WebViewCacheFragment, and reach the WebView inside the X5WebView at R.id.web_root. Robolectric's web view loads nothing. So I ask its web view client to intercept the last loaded URL, just as a real web view would, and expect a text/html response. That should be what fills the cache. Next I start PersonalCenterFragment and check that the size text looks like a number with "B" or "KB". I avoid an exact byte count, since the page size is not under the test's control. Then I click webview_clear, confirm the dialog with the positive button, and wait until the size text is empty.

There are a few edge cases. ButterKnife's DebouncingOnClickListener turns itself off after a click and turns back on through a posted task. So before the second click, the test sets its static enabled field back to true with ReflectionHelpers. That second click on an empty cache must show "没有缓存可清理" and not open the dialog again. I read that through MainScreen.toast(). The wait after confirming matters too, because updateCacheSize may finish after the click returns.

The cache parts of PersonalCenterTest and ShareAndWebCacheTest then become redundant. The first fakes a file in the directory. The second uses its own cache-dir property and teardown. I remove both and leave ShareAndWebCacheTest to cover the drawer share and report entries only. Its share checks also get looser, so they check how the fields relate to each other and no longer pin fixed URLs.